Telemetry events can be lost or sent twice. The batch that goes out is built from the live queue some time after the send starts, and a success response then empties the whole queue. Any event reported in between is dropped without ever being sent. Two sends that overlap, such as two forced sends before the first answer arrives, can post the same events twice. The queues are also touched from the caller's thread and from IO threads with no coordination. Each reported event should be delivered exactly once, and a failed batch should still go out with the next dispatch.

Today `sendEvents` returns early on an empty queue and otherwise launches a coroutine on `ioCoroutineContext`. Inside that coroutine it builds the POST body from `eventsBufferQueue.toString()`, and in `onSuccess` it calls `eventsBufferQueue.clear()` on the shared deque. In `onFailure` it leaves the queue alone, so those events go out with the next batch. Meanwhile `reportEvent` appends to the same deque from whatever thread the caller is on, and `shutdown` clears all three deques from another coroutine.

That gives three separate problems. The first is lost events. Between serializing the body and receiving the success callback, `reportEvent` can append more events, and `clear()` wipes them even though they were never in the request. The second is duplicates. If a second send starts before the first one answers, for example because `forceSend` is set twice or a size threshold is crossed again, both requests serialize overlapping contents of the queue. The third is unsynchronized access. An `ArrayDeque` that is being iterated by `toString()` on an IO thread while another thread calls `add` is not safe to use that way.

My fix is to make the batch a snapshot. At the moment `sendEvents` is called, I copy the queue into a list and clear it in one step under a lock on that queue. The request is built from the list, not the deque. A later send only ever sees events reported after this snapshot, so nothing goes out twice. On success there is nothing left to clear. On failure I put the snapshot back at the front with `addAll(0, events)`, so the retried events keep their original order ahead of anything reported since. The empty check now runs on the snapshot, so a forced send on an empty queue still makes no request.

I also considered keeping the "clear on success" model and removing only the first n elements that were sent. That fixes the loss, but overlapping sends would still read the same head of the queue and post it twice. A thread-safe deque type alone would not make "copy then clear" or "reinsert at front" atomic either. So I take a plain `synchronized` block on each deque, one lock per queue, because the INFO, WARNING and CRITICAL queues are independent and need not block each other. Every access point has to use that lock: the three `add` calls in `reportEvent`, the snapshot in `sendEvents`, the reinsert in `onFailure`, and the three clears in `shutdown`. The threshold checks in `reportEvent` still read `size` outside the lock. That read only decides whether to attempt a send, and the send itself takes the lock.

I also need to update the file's header comment and the body comment so they no longer say the queue is emptied only on success or shutdown. They should describe the take-out and put-back behaviour and that `shutdown` empties the queues. `lastSendFailed` is still set the same way in both callbacks.

A test should use a network stub that records each request together with its listener and can either answer success or hold the answer back. It should pin down several things. An event reported while a send is pending appears in the next request and is not dropped. No event shows up in two requests. After a failure, the failed batch is resent first, followed by newer events, in order. An empty queue produces no request. Reporting from several threads at once delivers every event exactly once across all requests.